Several Robolectric test classes each carry their own copies of small view helpers: finding the first view of a type in a tree and reading a TextView's text by id. Some also carry identical do-nothing ContentProvider methods and leftover unused imports. These copies drift apart and clutter the tests. The helpers should live once where every test can reach them, with the stale imports cleaned out.

HomeTabsTest defines its own static find(View, Class) and text(View, int). SnapDetailTest, PeopleTest and StoresSearchTest each have near-identical versions, and in some of them text also takes an Activity. SnapDetailTest's find is a weaker variant: it calls find on a matching child twice, once to test for a match and once to return it, so it walks the same subtree twice. All of these tests extend JobTest. So I will move one find, using the single-call loop that HomeTabsTest already has, and both text overloads into JobTest as public statics. The subclasses then resolve the same names without any change at the call sites.

Moving the helpers into a separate utility class would force static imports or qualified calls in every test, so I am not doing that. PeopleTest's Contacts provider has stub getType, insert, delete and update methods, and those belong in a shared abstract base that only answers queries. After the move, HomeTabsTest no longer needs JSONObject, OutputStream, or the HttpURLConnection, URL, URLEncoder and StandardCharsets imports. I should check whether ViewGroup and TextView are still used elsewhere in that file before I remove those imports too. The existing tests should still compile and pass without change, and that is the real check here.